The weather screen's activity is cluttered with null-assertion calls that repeat after almost every view lookup, preference read and model getter, each carrying a hard-coded label string. The region picker code also spells out fully qualified class names inline. This makes the screen hard to read and review. The same clutter exists in other activities across the app. I want this code reduced to plain Java that reads normally and behaves the same for every real input: same weather query, same bound views, same picker flow. Nothing should change for users.

Right now the activity's setup, preference loading, applyCity, bindWeather, showProgress and refreshViews all follow the same pattern. A value is fetched, Intrinsics.checkNotNullExpressionValue is called on it with a label like "model.current" or "data.first", and then the value is used. The region picker builds a com.github.gzuliyujiang.wheelpicker.AddressPicker and declares onAddressPicked with a fully qualified CityEntity, while ProvinceEntity and CountyEntity are already imported. The labels add nothing a stack trace would not give, and some of them are plainly stale, such as "spUtils.getValue(ThisUti…".

The fix is to delete the expression-value and callback-parameter assertions and add imports for AddressPicker and CityEntity so the picker reads like the rest of the file. I will keep Intrinsics.checkNotNullParameter(province1, "province1") in onAddressPicked. That listener is an external library callback, and an explicit guard on the argument it hands us is at least meaningful there. Keeping that call also means the Intrinsics import stays in use. I could swap everything for Objects.requireNonNull, but that keeps the noise and only changes the spelling. Most of these values are dereferenced on the very next line, so a null already fails right there.

That "right there" needs checking case by case, because the assertions did more than decorate in a few places. Views from findCachedView, current, temperature, the forecastDaily beans, the list elements cast to ValueBean, and weatherData.getFirst() are all dereferenced immediately. For those, only the exception message changes. In applyCity, cityNumQ sits behind TextUtils.isEmpty, which already rejects null. sdf.format never returns null. Retrofit does not pass null call, t or response into onFailure or onResponse.

The places that do change are the preference reads and precipitationProbability. savedProvince, cityNum and savedCity come from getString2 with a non-null default and are assigned straight to fields. If getString2 could return null, the old code threw at startup and the new code stores null. It probably returns the default for missing keys, but I need to look at PrefsStore to confirm. precipitationProbability is fetched and then never used. Today a response without that bean makes bindWeather throw; after this cleanup it binds normally. I think that is an acceptable outcome, but I am flagging it rather than claiming nothing changed.

I am leaving alone the things the comments describe. bindWeather still reads temperature index 0 and index 1, so a forecast with fewer than two days still throws from get. The hourly weatherList still has to be at least as long as the temperature list. refreshViews still depends on init having set the adapter. The same removal is happening in the other activities, such as TempActivity, Ruler1Activity and PsSaveActivity. In PsSaveActivity, areEqual on the clicked view becomes a reference comparison, which matches for views since they use identity equality. Each file's Intrinsics import should go only where no call remains.

A test should feed bindWeather a representative XmWeatherModel with two daily entries and a full hourly strip. It should then check the first WeatherModel's temperature, from/to, mfrom/mto, mtq icon and the hourly item count. A second case should cover the first-launch path where no preferences are saved, confirming that queryWeather receives the default city number. A third should run a model lacking precipitationProbability, to pin down the intended behavior. A quick manual pass through the region picker should confirm that picking a province without a city still shows the tip and picking a city still saves and requeries.